On the order detail screen, an order with more than three original or translated files cannot show the rest. Tapping the expand arrow rotates it, but the hidden panel opens to zero height and the extra files never appear, so they cannot be seen or previewed. The payment countdown is also wrong. When the user comes back to the screen, it restarts from the time that was left when it was first built. On devices in a zone whose offset is not a whole number of hours, the minutes are shifted. Every file must be reachable, and the countdown must be accurate.

Right now clickExpandMore, and for translated files translateOpenMore and translateCloseMore, do only two things. They rebind the main attachment list with the full file list, and they flip the boolean passed to notifyODataSetChanged. Expanding passes false and collapsing passes true, and then the hidden panel is animated. Nothing is ever put into orderOriginalMoreAttachment or orderTranslationMoreAttachment, the lists inside clHidden and clTranslationHidden. So even if the panel opened, it would hold nothing. It also cannot open. animateOpen drives createDropAnimator from 0 to mHiddenViewMeasuredHeight, and that field starts at 0 and is never assigned here. The panel becomes VISIBLE at zero height, and only the arrow animation shows that anything happened.

I want the main list to stay fixed at its first three files in every state. I read the false flag as the mode that keeps it at three, probably, but I should check that against the adapter. When the list expands, the more list gets orderListMoreData, or orderFinalListMoreData for translations, with the flag set to true so it shows all of them. I still need to confirm that those fields already hold exactly the files after the first three. Collapsing then also passes false to the main list, so the first rows do not change when the panel closes. To give the panel a real height, animateOpen measures the view before animating. The width is EXACTLY the parent's width and the height is UNSPECIFIED, and the measured height goes into mHiddenViewMeasuredHeight. I could keep one list that switches between three rows and all rows, which is what the old boolean flip seems to aim at. But the layout already has a separate hidden panel with its own list and an open/close animation, so filling that panel fits the existing structure better. Measuring at open time, not once at start, also covers a panel whose content changed since the last open.

The extra lists also need item click listeners that call filePreview, just like orderOriginalAttachment does. Otherwise files that have been revealed still cannot be opened. One edge case: if the parent has not been laid out, its width is 0. This path only runs from a tap on a screen that is already shown, so the parent should have a width by then.

For the countdown, the timer is created only when timer is null. Later calls from onResume or from data reloads just call start() again, and CountDownTimer restarts from the countdownTime it was built with. So the remaining time jumps back up. I will cancel any existing timer and build a new one from the countdownTime just computed every time. Cancelling first also keeps two timers from writing to tvOrderCountdown at once. onFinish stays the same and reloads the order so the server's expired status replaces the waiting-for-payment UI.

The "mm分ss秒" SimpleDateFormat treats the millisecond count as an instant in the device's zone. Any offset that is not a whole number of hours moves the minutes. Setting its timeZone to UTC makes it format a plain duration. PaymentMethodFragment's "mm:ss" formatter has the same problem and gets the same fix.

A test should place an order with four files and open it. It should check that the translation attachment list has three children and that the fourth file's name is not shown. It should then tap the expand control, let the UI settle, and check that cl_translation_hidden has a height greater than zero and that the fourth file's name is now shown. A separate check that the countdown keeps counting down across a resume would also be worth adding.